Callers across the activities, including the retrieve-password screen, still look up the logged-in user through `com.meldetra.huinongbao.activity.MyApplication`. The shared application state is moving to `com.meldetra.huinongbao.HnApplicationLike`, and every screen must read `userInfo` from it consistently so the app keeps building and behaving the same.

Right now RetrievePasswordActivity imports `com.meldetra.huinongbao.activity.MyApplication` and, in its setup, prefills `edtPhone` with `MyApplication.getInstance().userInfo.gettelephone()`. The singleton that owns `userInfo` is becoming `HnApplicationLike` in the root package. The same edit is happening in BuyReleaseActivity, MyBuyActivity, ModifyPasswordActivity, MyEnshrineActivity and ProductSecondCategory. Any caller left pointing at the old class would either fail to compile or read a different instance than the rest of the app. I'm swapping the import and the one call site, not adding a local helper or passing the phone in through the intent. That keeps this screen aligned with the others and leaves behaviour unchanged.

The call chain stays the same: `getInstance()`, then `userInfo`, then `gettelephone()`. That assumes `HnApplicationLike` exposes `getInstance()` and a public `userInfo` field with the same type, which I still need to confirm. I don't add null handling here; this edit doesn't change how a missing `userInfo` is handled. Other files referencing `MyApplication` also need a look, and so does whichever declaration wires up the application class. A test should check that the phone field is prefilled from the shared user's telephone after the switch.